Tool type ids are written as bare numbers across the codebase: 1 when a new tool is inserted during configuration import, and 2, 7 and 13 in the pool managers. Nobody can tell what these numbers mean. They should be named in one shared place so readers see the meaning and the values stay consistent.

In the configuration import, after fachada.insertarHerramientaTx inserts a tool, tipoHerramienta is set to new BigDecimal(1). Nothing nearby says what type 1 is. ConfiguracionesManagerImpl forces the same literal 1 onto every new tool. The pool managers use 2 for Trewa, and PoolManager also treats 7 and 13 as poolable. I'm adding a shared ConstantesHeramientas class in the util package with names for these ids, starting with TIPO_HERRAMIENTA_GENERICA for 1. The import class and the other callers reference it instead of the literal.

The constants have to be compile-time int constants, not BigDecimal instances, because they are used as switch case labels elsewhere. That is why the BigDecimal constructor wrapper stays at this call site. The values must match today's literals exactly, or tools get stored or classified as a different type. A test of the import path should check that a newly inserted tool still comes out with type 1.